The days share screen in DaysShareFragment doesn't work right now. The layout lookups for the portrait and landscape share content use view IDs that don't match the ones in fragment_days. The landscape image height calculation also produces a value of the wrong type for the integer height field. The share content should be found in both orientations and the image sized correctly, so users can share the days card.

In onCreateView the fragment inflates R.layout.fragment_days and looks up portraitContent and landscapeContent through R.id.portraitContent and R.id.landscapeContent. Those IDs probably no longer exist in the layout. The containers there appear to be named mShareContent and mShareContent_l, so the lookups need to point at those names. I'll match the existing layout names instead of renaming the layout IDs, because other share fragments probably rely on the same mShareContent naming. That still needs a check in the XML.

The landscape height subtracts shareBarHeight, the navigation bar height and the action bar height from DeviceTool.getPortraitWidth(). At least one of these is probably non-integer, maybe a Float, so the result doesn't fit mImageHeight. Calling toInt() on the whole expression truncates once at the end rather than rounding each term. mImageWidth already converts mImageHeight to a float and keeps the 720:1280 ratio, so it needs no change. A test should check that both containers resolve after inflation and that the computed width and height stay positive integers in that ratio. A very small screen could still give a negative height, which is worth looking at separately.